The posts list in the app does not work: the adapter that feeds it has no holder for a post row, so a row's title, type, content, date and tappable card cannot be shown. Each post in the list should display those fields and open when tapped.

PostsAdapter extends RecyclerView.Adapter with the generic RecyclerView.ViewHolder, and it probably already builds and binds post rows through a PostsViewHolder that does not exist. The adapter then fails to compile, or has nowhere to keep the row's views. The fix is a holder that looks up each view once, when the row is created, instead of calling findViewById on every bind. It holds four TextViews (txtTitle, txtType, txtContent, txtDate) and post_cv, which is probably the card that takes the click. I type post_cv as a plain View because only its click listener is needed, not any card API. I also need to import TextView.

The ids need a look. PostFragment inflates post_row and finds the same four text ids there, so the adapter probably inflates that layout too. post_cv must exist in it, or findViewById returns null and setting the click listener crashes. I leave the holder as an inner class rather than static, unlike NotificationsAdapter and DayAdapter, whose holders are static, so the adapter's bind and click code can use it freely. If the list also has a loading row, as NotificationsAdapter does with a null entry, the bind code must check the holder type before casting. A check should open the posts list and confirm each row shows all four fields and that tapping post_cv opens the post.